The GreenDaoMgr method that returns all SimpleApp rows for a given kind is named as though it looks them up by package. Its name says "ForPck" while it takes a kind and filters on KindStr. It sits right next to querySimpleAppForPck, which really does look up a package, so callers and test readers are easily misled. The name should say what the query filters on.

Right now querySimpleAppsForPck(String kind) builds a SimpleAppDao query with KindStr.eq(kind) and returns the list. The parameter and the filter are both about kind. Only the name says package. It sits beside querySimpleAppForPck, which takes a package, and querySimpleTypeAppsForKind, which takes a kind. So the plural "Apps" plus "Pck" reads like a package lookup. I want to rename it to querySimpleAppsForKind. That matches querySimpleTypeAppsForKind and leaves the real package query alone. I'm not adding a new method and deprecating the old one, because I'd rather have a single name. The body stays as it is, including the missing null/empty check that its comment mentions. This is a rename, not a behaviour change.

Every caller has to move with it. AppScanManager uses it in the kind loop and in LoadAppTask when listAllApps is set. AppScanManagerTest's stored-status helper calls it, and GreenDaoMgrTest asserts on it in two tests. The tests should keep the same counts under the new name: two apps for kind "A", and four for "K" both before and after an unreadable list is parsed. That shows the query still filters by kind. I should also search the project for any other caller still using the old name.